The ID-card check and the work-year spinner handler in the second registration step are hard to follow. The ID number is held in a builder called `adcode`, the uppercased copy is called `id_card`, and an `IdCardUtil` instance is created and never used. `onItemSelected` still takes `arg0`–`arg3`. These names should be made descriptive and the dead object dropped, so later changes to the validation are easier to review. Behaviour must stay exactly the same.

In the ID-card step the code reads `idCardText` and makes `new IdCardUtil()`, which nothing ever uses. It wraps the text in a StringBuilder named `adcode`. When the last character is a lowercase "x", it sets that character to 'X', stores the result in `id_card`, and calls the static `IdCardUtil.validate`. An empty string from `validate` means the number passed; any other string is shown in a Toast. `adcode` reads like an area code, which is misleading here.

My plan is a rename only. The builder becomes `idCardBuilder`, the uppercased string becomes `upperCaseIdCard`, and the unused instance goes away. `validate` is static, so removing the instance has no effect unless its constructor has side effects. I should check that, though probably it has none. In `onItemSelected` I rename the parameters to `parent`, `view`, `position` and `id`, and index `workYearArray` by `position` behind the existing `workYearSpinnerReady` guard. The other registration and password screens get the same kind of rename, so this file matches them.

Nothing about control flow changes. The empty-input check still runs first, and only a trailing lowercase "x" is converted before validation. `validate` is still called twice in the failure path, and I am not folding those calls into one as part of this rename. No new tests are strictly needed, but the behaviour to pin down is this: an ID ending in lowercase "x" is validated in its uppercase form, and a spinner selection shows the matching `workYearArray` entry.